The account details item, which shows the device's manufacturer and model, looks up its strings and builds its 18 sp text sizes through local wrapper helpers. Other screens do the same through their own differently named copies: a load variant, a getString variant and a separate text-size class. Because the same two operations are spread over several near-identical wrappers, it is hard to tell whether they behave the same, and each copy has to be maintained on its own. All of these screens should use the one shared string lookup and sp helper, with no visible change to text or sizing.

Right now AccountDetailsItem resolves its two titles with StringResources.stringResource, passing the string id and the composer, and builds every text style with TextUnits.sp(18). The title styles and the value styles for manufacturer and model all take the colour from the colour scheme local, field q, and the same 18 sp size. The title calls pass TextOption(1), while the value calls pass null there. Nothing else in the item depends on the two wrapper classes. Apart from these calls, the file only needs them as imports.

The trouble is not a bug on this screen. Each of several files carries its own thin wrapper for the same job. SubstitutionsSettingsItem calls StringResources.load, TemplateComposables2 calls a getString from a different package along with unit.TextUnits, and AddClubClickHandler uses a TextSizes.sp stub. They all pass a string id plus a composer, or an integer size, and expect back a String or a text-unit value. Keeping parallel copies invites drift, so I want every caller on a single pair of shared entry points. Those are u3.c_2.J for the composable string lookup and t3.c_2.t for the sp conversion. The names are unclear, but they are the common helpers I am standardising on.

I could leave the wrappers in place and make them forward to the shared helpers. That would keep the call sites readable, but it leaves the duplication standing and adds one more hop per call. Calling the shared helpers directly lets me drop the wrapper imports entirely. Later, once no caller is left anywhere, the wrapper classes themselves can go. I still need to search the project to be sure nothing else imports them before deleting anything.

The edge I care about is whether the wrappers were really pure pass-throughs. Before swapping, I need to confirm that StringResources.stringResource resolves through the composer the same way u3.c_2.J does, with the argument order kept as id then composer. I also need to confirm that TextUnits.sp(18) produces the same packed text-unit value as t3.c_2.t(18). If either wrapper did extra work, such as formatting arguments, a fallback string or a different unit type, the swap would quietly change output. The J_2 style calls take that value positionally, so a type mismatch should fail to compile, but a different value would not.

The change itself is mechanical. In this file, both title lookups and all four sp(18) calls switch over, and the two now-unused imports go. The colour reads, the TextOption(1) versus null distinction, the modifiers, the flag masks and the start/end node pairing stay exactly as they are. The same substitution applies in the other screens that use the variant wrappers, including the 20 sp sizes in the settings and empty-state texts and the alpha-adjusted template message.

For verification, a UI or screenshot test of the account details item should pin down four things. Both titles render the manufacturer and model title strings, the values come from the LinkedDevice state, and all four texts keep an 18 sp size with the scheme's q colour. Comparable checks on the settings row, with a 20 sp title and an 18 sp subtitle, and on the empty-state messages would catch any wrapper that was not a pure delegate.